The static string helper named `substringFrom` actually returns the input with `length` characters removed starting at `position`, as its Javadoc says. The name suggests extraction, so callers misread it. Rename it so its behavior is obvious, and keep internal callers working.

The method's Javadoc says it returns `value` with `length` characters removed starting at `position`, and it returns a null `value` unchanged. Its name, `substringFrom`, reads as "take a substring starting here", which is nearly the opposite. I'm renaming it to `removeRange`, which describes what it does. The signature, the null guard and the body stay as they are, so behavior doesn't change. The other fix the code suggests, changing the body to match the old name, would silently break every existing caller, so I'm not doing that.

This file has an internal caller that passes `startPos` and `endPos`, and it needs to switch to the new name. Since the method is public and static, callers in other parts of the project probably break at compile time, and I still need to search for them. A test should check that `removeRange` removes exactly `length` characters at `position` and returns null for null input.